The UI host cannot yet use Compose foundation's text context menu. Its effect needs an action that takes the menu data, the context and the menu state, and A_2 has no way to build one. The menu effect should be constructible and do nothing on the host, because the host opens no text context menu. Existing kinds must keep their behaviour.

A_2 implements n6.c_2 and dispatches on kind inside j. Kind 2, the key command over a text field's selection, returns Z5.B_2.a right away. Kind 12 and the meal-editor and avatar kinds go on to their own handling. None of the constructors takes an E0.c_2, a Context and an E0.g_2, so foundation's text context menu effect has nothing to point at. I am adding a kind 4 constructor with that signature. It stores only the kind and nulls every field, because the host opens no menu and needs none of these values. I widen the early return in j to cover kind 4 as well, so it yields Z5.B_2.a like kind 2.

I could store the arguments, but nothing reads them, and keeping a Context alive for no reason is wasteful. The class comment should describe kind 4. The popup content in SessionWatcher and the position, kind 8 in B.a_2, are no-ops too, but they keep the menu data they are given. A test should check that kind 4's j returns Z5.B_2.a without touching the null fields, and that kinds 2 and 12 behave as before.